The window setup in TypeSetChooseActivity uses bare magic numbers. The layout size is set to -1, and the navigation-bar version check compares against 21. Readers have to know what these numbers mean. The code should say so by using Android's named constants, with no change in behaviour.

Right now the bottom-gravity window in TypeSetChooseActivity sets attributes.width and attributes.height to -1. It also guards setNavigationBarColor with Build.VERSION.SDK_INT >= 21. Both values are right: -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, and 21 is Lollipop. The trouble is that the intent lives only in the reader's head and in a nearby comment. Swapping in WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP leaves the compiled values the same, so the window still fills the screen and the colour still applies from API 21 on. It just reads plainly.

I use the LayoutParams class that owns the attributes object rather than a generic ViewGroup constant, so the type matches. The same pattern shows up elsewhere, and I fix it there too. AddPayActivity has the 21 check, SecondCloudFolderActivity has a check against 30 that becomes VERSION_CODES.R, and GantView has lp.height = -1. Other files probably have more. Since behaviour does not change, a test would only need to confirm that the window still matches the parent and that the navigation bar is still black on API 21 and up.